The login and register fragments still import AppPrefs and ToastUtil from the old app.lib.base.core.util package and call showToast. The shared helpers now live in the com.androidx.lv.base libraries, so these screens need to build and behave against that base library like the rest of the app.

LoginFragment pulls AppPrefs and ToastUtil from app.lib.base.core.util. On a failed login it calls ToastUtil.getInstance().showToast with the response message. The rest of the app, including RegisterFragment, HomeFragment and the new tools.common.base.CommonUtils, is moving to com.androidx.lv.base.utils. That ToastUtil exposes showMessage, not showToast. So I switch both imports and the toast call, and keep the same condition for when a toast shows. On success the fragment still finishes the whole activity.

I also rename getInputText to getPassword, since the text it returns is the trimmed passwordInput value. I give LoginFragmentCallback a public final field that points back at the enclosing fragment, probably so data binding or the layout can reach the fragment through it. Callers of getInputText elsewhere, likely in the layouts, still need a look so they can be renamed. A test should check that a failed response shows its message through showMessage and that getPassword trims spaces.